Custom chat messages in the RecyclerView show wrong content after scrolling. A recycled row can keep a previous message's hidden state: a system-style message may come up with no visible text, and a picture message may still show a video play icon and duration. Worse, an image that finishes loading late can land on a row that has since been rebound to a different message, so a photo shows up in the wrong bubble or is resized wrongly. Each row should show only its own message's content, however fast the user scrolls.

This holder binds several custom message types into one shared layout by toggling child views per case. The system-style branch hides both user icons and sets the system background and text color, but it never makes textLayout visible. If the view was last used for an album or video row that hid it, the text stays invisible. The picture branch (case 3) shows albumLayout but leaves playIv and playTime in whatever state the previous bind left them. A recycled video row therefore shows a play button and duration over a still image. The plain fix is to set each branch's own visibility explicitly rather than rely on defaults.

The harder problem is asynchronous loading. One path decodes a bitmap on another thread and posts setImageBitmap through albumLayout.post. The Glide paths use SimpleTarget callbacks that call MessageImageHolder.getImageParams and then set the bitmap. None of them check whether the holder still represents the same message when the result arrives. By then the row may have been rebound, so the old bitmap overwrites the new content, and the layout params get resized to the old image's size. I could cancel Glide requests with clear(), but that doesn't cover the hand-made thread-and-post path. So I'll compare mMessageInfo with the captured msg at the moment of applying, and drop the result if they differ. The resize belongs inside that guard too, because linearParams belongs to the shared pictureIv.

A test should scroll a list that mixes system, picture and video messages. It should check that system text is visible, that picture rows never show the play overlay, and that a delayed image load does not appear on a row rebound to another message. The other load callbacks in this file still need a look for the same missing check.